Renderers for the voyager question card lists accept any RecyclerView.ViewHolder in bindView and have to cast it to their own holder type. A wrong holder only fails at runtime. The renderer contract should carry the holder type, so each renderer binds its own holder without a manual cast.

VoyagerQuestionCardRenderer implements the raw ViewRenderer. Its bindView takes a ListItem and a plain RecyclerView.ViewHolder, then casts the holder to VoyagerQuestionCardViewHolder before it calls bind. The cast happens because ViewRenderer has no type parameter for the holder. The cleaner fix is to declare the renderer as ViewRenderer<VoyagerQuestionCardViewHolder> and give bindView a typed viewHolder parameter. Then the compiler checks the holder type instead of leaving it to a cast.

Making ViewRenderer generic probably touches every other renderer, and RendererAdapter needs a look for how it dispatches holders, since it has to hand each renderer the matching holder type. The model is still cast to VoyagerQuestionCardListItem inside bind, because modelClass stays untyped. The flow test should pin down that the question cards still render and that clicking one still reaches the listener.